The question response handler and the other network listeners in the app are written against a networking API with unclear one-letter names (`z`, method `a`). They should use the standard Volley listener interface and callback name. That makes the code readable and lets it build against the real library.

QuestionResponseHandler implements `z` and overrides `a(Object)`. That method casts the response to a JSONObject, reads result.question.question, sets the session's flag, and then invokes the callback, which may be null. The names tell a reader nothing. They also tie the class to a library surface whose meaning is unclear. The fix is to implement Volley's Response.Listener and rename the override to onResponse, leaving the body alone. The behaviour has to stay the same: the flag is set before the callback so isReady already sees it, and a null callback is still tolerated.

This cannot be done in one file. Every class that implements `z` has to move together. That covers the ticket listeners, ClientInfoHandler, EmissionsResponseHandler, TokenSaveCallback and LaunchResultCallback, along with the request classes that take these listeners and UserSession.requestApi. Otherwise the types no longer line up. A test should deliver a sample JSON response through onResponse and check two things: the flag is set before the callback runs, and a null callback causes no failure.